Two methods in RemoteAccessImpl use local variable names that mislead readers. getSwfPlayerDownloadUrl keeps its result in a variable named after curricula, and that name is also misspelled. request stores the loaded page in a variable named just "m". Give both variables names that describe what they hold, so the code reads clearly, and leave behaviour unchanged.

In getSwfPlayerDownloadUrl, the result of a SWF player URL lookup goes into `curriculumReult`. The name looks copied from a curriculum-related method and is misspelled. It holds either a NetResult wrapping the file list or the value of dealException. Renaming it to `netResult` matches its type and its role as the returned value. In request, `m` holds the string returned by loadHtml with "gb2312", or stays null when a URISyntaxException is swallowed. `html` says what it is.

These are purely local renames, so nothing outside either method body needs to change. The signatures, the try/catch structure, the rethrow of non-URISyntaxException exceptions, and the null return all stay as they are. I'm renaming only these two methods. Other methods with similarly odd names can wait so this stays a focused, behaviour-neutral cleanup. The code only needs to compile. Existing tests, if any, should keep passing without modification.